The anime details content class stores its six state fields as a bare MutableState2, with no type argument. This is inconsistent with how the generic state holder is meant to be used and likely fails to compile. Every such reference across the project should carry a proper type argument so the code builds.

Right now AnimeDetailsLazyContent declares episodesState, headerState, recommendationsState, watchProgressState, detailsState and tagsState as raw MutableState2. The same raw use shows up in ReplyCallback, ReplyHandler, GameStartAction, LevelPollingJob, ComposeSlotRenderer, SubtitleDisposable, MultiCaseFunction, ActionDispatcher and the cast in BypassDialog. Kotlin has no raw types, so a generic class named without arguments probably fails to compile. I'll use MutableState2<Any?> everywhere. Callers here read .value and cast it themselves, for example to LiveChatUiState or String. Any? keeps those casts working and needs no call-site changes. Narrower types such as MutableState2<Boolean> would be more precise, but each would mean tracing every producer. A star projection would block the writes, like `playingState.value = playing`.

Casts like `as MutableState2<Any?>` will be unchecked. That is acceptable given the existing design. Some files also seem to need extra imports, such as setValue, shouldExecute, currentLocalMap and endGroup. I still need to check why before adding them. The real test is that the module compiles and the screens behave as before.